After the last question of a test, clicking the end button a second time scores the final answer again. The answer that is on screen gets appended to the recorded answers a second time, and if it is correct, its category count goes up a second time. The result page then shows a wrong score and a duplicated entry in the answer list. Clicking the end button repeatedly should keep opening the result page with exactly the same score and answer list as the first time. Each question should be recorded and scored only once.

At present the click handler for the next/end button builds a string from the question, the stored answer and the chosen button's label, joined with "<", and adds it to userAns. It then compares getAns() with the button text and increments beginner, intermediate, advanced or expert according to getCat(). All of this runs every time the button is pressed. On the last question the same index i is still current, so a second press to reopen the result repeats the work for that question. userAns gets a duplicate, and a correct answer is counted twice. The result intent is built from these counters and the list, so it inherits the error.

I want the recording and scoring to be idempotent for the question on screen. Adding a separate "already answered" boolean would be one option, but userAns already tracks progress. It gains one entry per answered question, so comparing userAns.size() against cnt tells me whether the current question has already been stored. I'll wrap both the append and the scoring in a userAns.size() < cnt check. The rest of the handler, including the logging before it and the code that starts the result page afterwards, stays as it is. That way the result still opens on every press. I'm assuming that cnt at this point equals the number of questions answered so far, including the current one. That relation needs checking against how cnt is advanced before I rely on it.

The existing test already runs the whole test through to the result. I'll extend it to click btnNext once more after the first result has opened. The new assertions check that the next started activity still carries 100.0 for "beg" and an identical "userAns" list. This pins down both the missing duplicate entry and the unchanged score.